When the delete-confirmation dialog opens from the empty-file page and the user ticks "don't remind me again" and confirms, the app records only the generic dialog flag. Nothing notes which page the choice came from, so the empty-file page cannot tell that it should skip the prompt and delete directly next time.

Right now ConfirmDeleteDialog's confirm path runs only when a listener is present. If the box is ticked, it writes "appmanager_delete_1_dialog_show" as false and then calls dialogListener.sure(). Cancelling stores nothing, which is intended. That one boolean is shared by every caller, so it cannot carry which page opened the dialog. I give the dialog an optional caller tag, mFrom, set through setFrom(). On a ticked confirm, if the tag is non-null, I also store it with PreferenceHelper under the "noremind" key. I keep the constructor signature as is so other callers compile unchanged. With no tag set, the behaviour stays as it is now. I write only inside the existing ticked-and-listener branch, so cancel still records nothing.

The empty-file page still needs to call setFrom and to read "noremind" before showing the dialog. I'll check how it handles that. A test should show that confirming with the box ticked and a tag stores the tag. It should also show that an untagged dialog and a cancel leave "noremind" unset.